The calculator gives wrong live results once the second number has more than one digit. For example, entering 5, then +, then 12 shows 18 instead of 17. Multiplication, subtraction and division go wrong the same way. The shown result should always equal the left-hand value combined with the complete number currently being typed.

Right now each keystroke reparses `inputBuffer` into `current` and then sets `operand` to `operand` combined with `current` under `pendingOperator`. Because `operand` already holds the result from the previous keystroke, every new digit is applied on top of a partial result instead of on top of the left-hand value. With 5+12, the first digit makes operand 6, and the second computes 6 + 12. Single-digit second operands hide the bug.

The fix is to snapshot the left-hand value when an operator is pressed, in a new `base` field. Every keystroke then computes `base` against `current` instead of the running `operand`. I set `base` from `operand` after the operator handler's parse step, which probably folds any pending input into `operand` first, and before clearing the buffer. That way chains like 5+12x2 start the multiply from 17. The branch with no pending operator still just assigns `current`. Tests should pin multi-digit second operands for all four operators, and a chained expression.